The gallery transform policies read their XML attributes through a hand-kept attribute ID table rather than the project's generated styleable for the gallery view. The ID array may drift from the declared attributes. Each policy should read its settings from the gallery view's real declared attribute set.

Today ZoomCarouselPolicy calls obtainStyledAttributes with AttributeIdTable.attrIdsGroup124. It then reads zoomAmount at index 5 and pivotScale at index 6. Those indices only make sense if that array lines up with what the GalleryRecyclerView view declares. The name attrIdsGroup124 says nothing about which view it serves, and nothing ties it to the declared styleable. The resource compiler already generates R.styleable.GalleryRecyclerView for exactly this set. Reading through it keeps the indices tied to the declaration, and the table can stop being the source.

This is only an import and argument swap. The defaults and the try block stay as they are. The same swap is needed in the other policies, in RotateTransition and in GalleryRecyclerView itself. I still need to check that the styleable's index order gives zoom at 5 and pivot at 6, as the other policies assume for their own indices. A test should set those attributes in a layout and check the parsed values. It should also check that the fallback defaults apply when an attribute is absent.